The tracker class no longer builds against the current manager API. It reads the automatic-start flag, the stored Bluetooth launcher devices and the motion manager in ways the manager does not expose. As a result, the library cannot compile and trip-launcher mode switching cannot ship. Tracker should build again and keep the same mode rules for BLUETOOTH, MOTION and MANUAL.

In getMode, Tracker reads automaticStart and tripLauncherBluetoothDevices as properties on the manager instance. The manager's API is probably accessor functions, which matches how setAutomaticStart and setLauncherMode are already called as functions. So the fix is to call getAutomaticStart() and getTripLauncherBluetoothDevices() instead. The motion manager is a different problem. It lives in DSManager's companion object, and a companion member cannot be reached through an instance, so managerInstance?.motionManager never resolves. The companion field is being widened from private to internal, which lets Tracker check DSManager.motionManager directly. I prefer that to adding an instance-level pass-through. It keeps one source of truth and matches the other call sites in the module that are being moved onto the real declarations.

The behaviour should stay exactly as it is. BLUETOOTH is chosen only when automatic start is on and at least one device is stored. Otherwise, a live motion service gives MOTION and anything else gives MANUAL. When switching to manual, a null motion manager completes straight away with OK. When switching to motion, a null motion manager is created via startMotion before setMotionStart runs. The `!!` on managerInstance remains, so a missing instance still throws, and I am not changing that here. A test should pin down that getMode returns each of the three modes for the matching flag and device states, and that both switch paths handle a null motion manager as described.